Removing a family member's per-user device data is inconsistent. This class calls deleteUserData on the member's device database, while other removal paths call deleteAllData. Each call site wipes a member's data in its own way. Every place that drops a departed or invalid family member should clear that member's device database by one agreed operation, so cleanup behaves the same everywhere.

Today this class has three places that drop a family member's device data. The first is in the loop that skips the logged-in user and logs "删除不在家庭的成员数据". The second is the per-member emitter path, whose comment says it mirrors clearFamilyMembers. The third is the bean loop that only acts when bean.uid > 0. All three get the database with DeviceDbHelp.getOrCreateForUser and call deleteUserData. RemoveNonFamilyMembersAction does the same job with deleteAllData. The DeviceDbHelp API is being made consistent around a single clearAllTables operation, so these calls should move to it.

I am keeping each call site's guards as they are. The current user is still skipped, and the uid > 0 check still prevents creating an empty database for uid 0 or below. Only the clearing call changes. Whether deleteUserData and deleteAllData can be removed from DeviceDbHelp, and whether any other callers use them, still needs a look. A test should confirm that removing a member empties every table in that member's database and leaves the logged-in user's database untouched.